The block-ordinal change-to-previous-context transform iterator has to follow the reworked cell-creation API in Block. Today it selects the creation overload by passing a null typed as a Cell. It should keep building its nested cells without adding them to any collection.

The transform builds its result in two layers, both through Block.addCellSurrogateId. The inner cell carries ordSurrogateId and the block object. The outer cell carries blockOrdinalSurrogateId, with the inner cell as its value. Both calls pass false, false and ctxMap.getOrdinalMath(). The first argument is a null cast to Cell, and that cast alone decides which overload Java picks. Block's overloads are changing elsewhere, so the Cell-typed null probably becomes ambiguous or now reaches a variant with different meaning.

I am changing both casts to java.util.TreeSet<Cell>. That picks the overload whose first parameter is a sorted set of cells, where a null set should mean "create the cell, don't insert it". I prefer this to adding a separate no-container factory because it keeps the call sites as they are. I still need to confirm that Block accepts a null set on that path, and check other callers that pass a null Cell. A test should check that the returned outer cell has blockOrdinalSurrogateId, that its value is an inner cell with ordSurrogateId and the block object, and that the previous-cell recording after the transform still works.